In the language-change dialog, the save button's handler is called `saveQuestion`, which is misleading. It stores the chosen locale in user preferences and exits the app; it has nothing to do with questions. The handler's name should say what it does, so the dialog is easier to read and maintain.

In `ChangeLanguage`, the save button is wired to a private method `saveQuestion`. That method reads the selected index from `choiceBox`, maps it through `intToLocale`, writes the result into `Preferences.userRoot()` under a key taken from the constant table, and then calls `Platform.exit()`. The name probably came over from a question-editing dialog. It describes the wrong thing and could lead a reader to search for question-handling logic that isn't there. I'm renaming it to `saveLanguage` and updating the `setOnAction` method reference to match.

This is a rename only. The preference write, the exit, and the cancel handler that closes `stage` all keep their current behaviour. The method is private, so nothing outside this class can call it. I'll still search the project for other uses of the name in case something else was changed with it. No new test is needed. If a UI test exists, it should confirm that pressing save still stores the selected locale and exits the app.